The book reader's view model does not compile in the current Kotlin setup. It refers to the reader theme objects and the table-of-contents state objects as bare class references where a value is expected, and it is marked internal, which keeps code outside its module from using it. The wanted outcome is that the model builds, is usable across modules, and still yields the same theme and contents-state values.

Right now `BookReaderViewModel` is declared `internal`. Its `theme` LiveData maps the dark-mode flag together with `delegates.isFacelift()` to one of `ReaderTheme$DarkFacelift`, `ReaderTheme$Dark`, `ReaderTheme$LightFacelift` or `ReaderTheme.DarkFallback`. Also, `tableOfContentsState` starts out as `TableOfContentsState$Unavailable`. The oddly named types are probably Java-visible singleton classes, not Kotlin objects. If so, naming the class by itself is not an expression of type `ReaderTheme` or `TableOfContentsState`, and each place needs the `INSTANCE` field. I add `.INSTANCE` at those spots and leave the branch order and `DarkFallback` unchanged, because that one is already referenced as a member. I am not redefining these types as real Kotlin objects, because that would reach into every consumer. Field access fixes each call site on its own.

The same pattern shows up elsewhere, so those places need the same fix: `BookReaderView` and `TableOfContentsDialogFragment` assign `TableOfContentsState$Available`/`$Unavailable`, and other files compare against `AccessorySheetVisibilityState$Hidden` or pick `BooksTheme$Dark`/`$Light`. I also drop `internal` so that the public `TableOfContentsDialogFragment` and other callers can reach the model. A test should check that each combination of dark and facelift maps to the expected theme instance, that `distinctUntilChanged` suppresses repeats, and that the contents state starts as Unavailable.